The ticket-opening fragment works, but several local names in it are confusing. In the organisation spinner listener, a local shadows the field of the same name and is then copied back to it. A single file name is called as if it were an array. A parameter is named like a boolean literal, and the type list is named after departments. Generic names such as jsonObject1 and f through f4 say nothing about what they hold. I want these names to say what they mean, with no change at all in behaviour, so the fragment is easier to read and maintain safely.

Right now the organisation spinner's onItemSelected declares a local String b2bOrgId set to an empty string. When position > 0 it assigns organisationList.get(position - 1).getOrgId() to that local, then copies it into the field through UserOpenTicketFragment.this.b2bOrgId, then calls branch(). The comment already says the chosen id is kept in the field because the branch and contract requests send it. So the local only exists to be copied into the field. The shadowing makes it look as if two different values are in play. The unqualified assignment inside the anonymous listener already resolves to the enclosing fragment's field once the local is gone, so I drop the local and the copy-back line. In the else branch the local was never read, so the result is the same there.

In callMultipartService, filenamesArr is a single String. The loop overwrites it with upload.getFileName() for each value in uploadFileMap. It is then passed to FileUtil.checkFileExist and, on an exception, shown in the "File not found : " toast. The comment above the toast says it holds the display name of the last attachment reached, or null when there were none. I rename it to fileName. It must stay declared outside the try and stay initialised to null, so the catch block can still read it. The comment text gets the new name too. I keep the name distinct from fileNameArr, which already holds paths, so the two do not blur together.

In the contract and user parsing method, jsonObject1 is the top-level response, and jsonObject is reused inside the loops for array elements. Renaming the outer one to responseObject makes the nesting obvious. There are four uses, across the "contracts" and "users" checks. In the priority parsing, a local named contractName holds priorityName and is passed to setPriorityName, so it becomes priorityName.

showSpinner(String[] dept, String[] impact, boolean true_false) fills the type adapter from dept. The Javadoc says that with false only the prompts appear. I rename the parameters to types and isDataAvailable, which matches both the adapter they feed and the doc. Parameter names do not affect Java call sites, so callers need no changes. The loop variable imptacts has a typo, but I leave it alone here and keep the scope to what is listed. In onClick, f and f1 to f4 are each a fresh ChooseFile used for one call. I name them galleryChooser, cameraChooser, fileChooser, txtChooser and docChooser. The PDF button keeps calling browseFile, as its comment explains.

All of these are local or parameter renames inside one file, so nothing elsewhere has to change. The one rename that is not purely cosmetic is the b2bOrgId shadow. I should confirm the class really has a b2bOrgId field that branch() and the contract request read. The old qualified assignment implies it does, and without it the code would not compile. I should also check that no other local b2bOrgId exists in that listener's scope.

There is no new behaviour for a test to cover. The useful check is a regression one. Selecting an organisation at position n > 0 should still store organisationList index n - 1's id in the field and trigger branch(). Selecting position 0 should still clear branchList. A failing attachment copy should still toast the last file name reached.